Every caller that sends a question has to build the "date" field itself. Today the imam and diaspora question screens each format today's date in dd.MM.yyyy on their own. Submitting a question should stamp the current date automatically, the value the questions list and inbox display, so callers can't pass an inconsistent or wrong date.

Right now UserRepository.addQuestion takes a date string and forwards it as the "date" field. ImamQuastionFragment and DiaspoarQuastionFragment both format new Date() with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT) before calling it. The offline repository test passes a fixed "17.12.2026". The date is always "today" in the same format, so making each caller compute it only leaves room for them to drift apart. I'll drop the date parameter and have the repository format the date itself, using the same pattern and Locale.ROOT so the stored string keeps its current shape.

Both fragments need to stop building the date, and their now-unused SimpleDateFormat, Date and Locale imports go away. The test call loses its date argument. The test checks that the new question's id comes back as the last entry from getQuestions. It could also check that the entry's date equals today's date in dd.MM.yyyy, if that field is returned.